The connection-details tests cover opening, saving, reopening and deleting a trip, but nothing checks what happens when a user tries to save a trip that is already over. Such a trip should be refused: the user should see a toast saying "This trip is over and cannot be saved", and nothing should land under Saved trips. We want a test that pins this down so it cannot quietly regress.

The shared steps in AccountSteps always search Marina Walk → Old Town on 15 January 2030 at 08:00. That date is in the future, so every connection the existing tests open is still upcoming. To reach a trip that is over, I can give searchConnections and openFirstConnectionDetails a year parameter that defaults to 2030. Existing callers then keep their behaviour, and the new test passes 2020. Fixing a hard-coded past date inside the test would mean copying the service-binding and row-tapping logic, so a parameter is cleaner. I also update the kdoc so it says the year is now chosen by the caller.

The new test first clears the connection history so no earlier test leaves items behind. It then registers, logs in and enters the code, so saving goes past the login prompt that logged-out users get. It opens the first 2020 connection and clicks the save button. It asserts that the latest toast, read through ShadowToast, is exactly "This trip is over and cannot be saved", and that the connection history holds zero items. Asserting both the message and the empty history matters, because a toast alone would not prove the save was skipped. I also extend the class comment to mention that trips that are over are refused.